When I edit a search engine's icon from the engine settings screen ("编辑图片" in the long-press menu), a transparent icon loses its transparency. The background around the shape no longer shows through, so the icon looks wrong next to the others. Editing should keep the icon as it was before cropping: same size, transparent areas still transparent, and coloured pixels unchanged. Icons with transparent backgrounds are common, so the edit action should not quietly damage them.

In ImgUtil's menu handler, case 3 decodes the stored icon string and hands it to saveBitmpToAPPFileJPG under the name "temp". YYCutSDK then crops from that path. The nearby comment already says the file is "temp.png", but it is written as JPEG. JPEG has no alpha channel, so transparent pixels get flattened to an opaque colour, and compression can also shift the colours. The crop tool reads that damaged file, and whatever it returns is what gets stored back. A PNG writer, saveBitmpToAPPFilePng, already exists. Switching case 3 to use it is the smallest fix and keeps the single overwritten temp file. Trying to restore alpha after the crop would not work, because the data is gone by then.

I also want to correct the comment so it says the write is lossless and keeps transparency. I don't expect other callers to need changes. The result callback, and how it re-encodes the cropped bitmap into HttpBean's img, probably deserve a look, to be sure that step doesn't flatten the image too.

The test in EngineSettingsTest builds a 100×100 ARGB_8888 bitmap that is transparent except for a red square from 30 to 69. It stores the bitmap through ImgUtil.bitmapToString on a new HttpBean, long-presses the first row in WebListSetActivity, and clicks menu child 3. It then decodes the saved image and asserts three things: the width is still 100, the alpha at (0,0) is 0, and the pixel at (50,50) is exactly Color.RED. The exact-red check also catches any colour drift from lossy compression.